The config object for secure storage, which holds the stored values and the current key and storage algorithms, has an unclear name that says nothing about what it holds. Give it a readable, descriptive name so that tests and the migration code that build or cast it are easier to follow.

Right now the migration code in SecureStoreHelper casts `primary` to `i5.c0_2`. It does this when the data migration completes, before calling `n7.h_2.A`, and again when it fails and has to decide on reset. The tests build `i5.c0_2` directly from the shared preferences and two algorithm strings, for example "AES_GCM" twice, or "a" and "b". The name says nothing about what the object is. I'm giving it a descriptive name, StorageConfig, with named public fields for the values, the key algorithm and the storage algorithm. I'm keeping the same three-argument constructor order, so call sites change only the type name. I'm not putting a wrapper or alias next to the old type, because that would leave two names for one concept.

All references have to move together. That means the two casts in SecureStoreHelper, the test helper `migration`, and `algorithmChangeFailureResetsWhenAsked`. `n7.h_2.A` and `n7.d_2` probably declare the old type in their signatures, so they need a look as well. Otherwise the casts won't compile, or they fail at runtime. Behaviour should not change. The existing tests should still pass unchanged, and that should include the reset-on-error path asserting `outcome.done`.